Several instrumented tests repeat the same few steps by hand to get from the capture screen to a result screen. Each one waits for the pictures to load, taps start, waits for the capture screen to finish and then picks up the next activity. This happens in the translate tests, including the text-result translate test and the picture-translate helper, and in the image-to-PDF test. The copies have already drifted in their wait labels and in the view type they look up. I want that flow written once and shared by every test that needs it, so later changes to it only have to be made in one place.

Right now each test runs the capture flow inline. It calls AppHarness.next from the main activity to get the CaptureResultActivity. It waits until capture.adapter.itemCount reaches the expected count, which is 1 for the translate tests and 3 for the PDF test. It then clicks R.id.start_button and waits for capture.isFinishing. Last it calls AppHarness.next for the result activity. Some copies call AppHarness.idle afterwards and some return the activity with `.also { AppHarness.idle() }`. The wait labels differ ("the photo", "the recognition", "the translation", "the pictures", "the result"), and the PDF test looks up a TextView where the others use View. None of these differences means anything. They are just copy drift.

I plan to add one top-level internal function next to setVip in the translate test file. It takes the capture activity, the expected picture count and the result activity's class, and returns that result activity typed to the class. Making it generic over Activity keeps callers free of casts, because GeneralResultActivity, PicTranslateResultActivity and ImageToPdfResultActivity all come back as their own types. The caller still does the AppHarness.next(main, CaptureResultActivity::class.java) step. The ways of reaching the capture screen differ (a direct launch in the translate tests, a gallery pick in the PDF test), and the helper only covers what happens after that. I'll look up the start button as a plain View, since performClick is all the helper needs. Since it is internal and top-level, the PDF test can call it without a new shared file. That assumes both tests sit in the same package, which I still need to confirm. With android.app.Activity now imported, I'll also shorten sharedFile's fully qualified parameter type.

One ordering detail matters. In the picture-translate helper, recordRequests() currently runs after the picture wait but before the start click. Moving it in front of the helper call starts recording a little earlier, during the picture load. I think that is harmless, because the load should not send translation requests, but it is worth a glance at what the recording helpers capture. In the text-result test, recordRequests() already comes after the result screen, so that test is unaffected. Every call site now waits for the result screen to go idle before returning, which matches what each copy already did.

No new test is needed, because this is a test-side refactor. The existing translate and image-to-PDF tests should pass unchanged. That shows the helper still waits for the right picture count, reaches the expected result activity, and leaves it idle.